On the profile edit screen, the save step that signs in and then sends the edited profile uses a helper whose numbered name says nothing about what it does, and it is easy to confuse with the profile update function it wraps. Give that step a name that says it signs in and then updates the profile. Saving must behave exactly as before: sign in, send the edited profile, store the event's profiles again, then confirm and close.

Right now `saveProfile` in `ProfileEditActivity` builds the request body with `TaskCallable` kind 2. It then flat-maps that body through a `ResultMapper` wrapping `ProfileUpdateFunction2(viewModel, viewModel.profile.value)`. That function turns the body into a sign-in call through `LoginHelper.signIn` on the view model's context. The sign-in result is then mapped by `ProfileUpdateFunction`, which gets the same profile and body. The name `ProfileUpdateFunction2` hides all of this, and it sits right next to `ProfileUpdateFunction`, so readers can't tell which one sends the update.

I'm renaming it to `SignInAndUpdateProfile`. The constructor arguments stay in the same order (view model as repository, then profile), so the call site only changes its import and the class name. The method's doc comment also names the helper, so it has to change too. Otherwise the Javadoc points at a class that no longer exists.

A new sign-in call is still built every time the function is invoked, and the notify, scheduling and error handling after it are left alone. Any other references to the old name in the project still need a search. A test should check that saving still signs in, sends the body, and then notifies the profile change.